Two problems with control buttons. First, if a button is released and then pressed again before its active-border timeout runs out, the border drops back to normal while the finger is still down, so a held button looks inactive. The active border should stay for as long as any press lasts. Second, a text style whose content field is "0" currently gets resolved as text and shows something. "0" should mean the button has no label, as it does elsewhere in layout definitions.

In ControlButtonBlock, onPress sets activeBorderWidth to activeBorder. On release, the finally block bumps activeResetEvent. The LaunchedEffect keyed on that counter waits activeTime and then puts the border back to border.width. The effect only restarts on a release, not on a press. So if a release is followed by a new press before the delay ends, the pending reset still fires and cuts the border mid-press. I want to keep the single-effect design, because restarting or cancelling it on press would mean bumping the key from onPress and adding a second meaning to the counter. I'll add a remembered pressed flag instead. It is set true in onPress and set false in finally before the counter increments. The effect writes the normal width only when nothing is pressed. The held press still resets correctly after its own release, because that release starts a fresh delay. Clearing the flag in finally also covers cancelled gestures.

For text, parseControlTextStyle resolves rawText whenever hasContent is true. I'll add rawText != "0" to that condition so the text comes out empty. Plain empty content already gives no text through the same path, as far as I can tell.

Tests should cover three things. First, press, release, then press again inside activeTime: the border stays active past the original deadline and resets activeTime after the second release. Second, a content field of "0" produces empty text. Third, other content still resolves through LanguageManager.